The image count in the audit report test is wrong. The helper counts every entry in each page's XObject resources, and that includes image masks, which are never drawn by themselves. So a report with transparent images gives a number that does not match what a reader sees. The test should count only the images actually drawn on each page.

Right now `images` opens the PDF with `PdfReader`, takes each page's RESOURCES dictionary, looks up its XOBJECT dictionary, and adds that dictionary's size to the total. An image with transparency probably brings its soft mask along as a separate XObject, so resource entries overcount. A resource can also be listed without being drawn at all. I think the better measure is to count what the page content actually paints. I'll read each page with `getPageContent(i)`, decode the bytes as ISO-8859-1 so every byte maps to one character, and count matches of "/imgN Do".

The pattern assumes the writer names image XObjects img plus digits and puts one space before `Do`. Probably that holds, but it is worth checking against a generated report. A test should pin down that a report with transparent or masked images gives the same count as the number of pictures visible on the pages. `PdfDictionary` and `PdfName` are no longer needed, and the regex classes have to be imported.